In the card's realtime translation, with the display mode exchanged, a sentence is only finished when the user presses Stop. The card's audio carries no pause marks, so when someone says a sentence, pauses, and says another, neither becomes a final, translated sentence while recording continues. Each sentence should instead become final at its own pause, during recording, and be translated there, with the two sentences kept apart in both panes. The test for this job should fail if finals still only appear after Stop, not just check the text once recording ends.

Today the realtime-translation test in CardAudioJobsTest builds card.speech with the sentence starting two seconds in and a second copy a second later. It idles for the whole clip plus 500 ms, presses ivStartRecord again to stop, and then waits for tvTopContent to end with "station ". That passes even if both sentences are made final only by Stop, which is exactly the behaviour I want to get rid of. The cause is in DogSttEngine. Streaming from a card, a sentence is only ended through onSpeakEnd, and the card's decoder never marks a pause. So I am having the engine find pauses itself from block levels, against VoiceRecorder.SPEECH_LEVEL, SPEAK_START_MS (which has to become public for this) and SPEAK_END_MS. onSpeakEnd then only ends a sentence that is still open, or one in HUMAN_CONTROL mode.

For the test, the pauses have to be long enough to count. The gap between the sentences becomes 1.3 s and the tail after the second becomes one second of quiet, both above the 800 ms of SPEAK_END_MS. The buffer is 137600 bytes plus two copies of the speech. The first copy stays at 64000, and the second goes at 105600 plus the speech length. I drop the idle and the early Stop. The test awaits the first sentence as final, then both, and only then checks the translation and presses Stop to close the recording. Waiting for one sentence and then two pins down that the first is final at its pause, before the second arrives.

One catch is that the pane holds final text followed by a grey partial. While the second sentence is still partial, the full text can already read like two sentences. So I compare only the text before the grey ForegroundColorSpan. Once a final is shown, that span sits empty at the start, so a zero-length span must not cut the text to nothing. The helper should only honour spans whose end is past their start.

The expectations keep the trailing space on each final sentence, so "station good" stays separated in both panes. The German translation is still asserted in full. Spanned and ForegroundColorSpan need importing.